The dialog classes in the SDK UI still extend the old `BaseDialog` and resolve resources through `ResourceUtil`. The rest of the codebase is moving to the renamed dialog base and resource helper. Until every dialog is switched over, the old names cannot be dropped. The username/password input base should follow the same conventions as its sibling input forms and keep its behaviour.

`UsernameInputBase` is an abstract base for the username/password forms. It extends `BaseDialog` and inflates `sy233input_by_username` through `ResourceUtil.getLayoutId`. It sets `visibleInputType` and `hiddenInputType` before `initViews()` runs, and it handles the password toggle itself. Its siblings, `PasswordChangeBase`, `PhoneInputBase`, `BulletinDialog2` and `GiftDetailDialog`, are being moved to `BaseDialogFragment` and `ResourceHelper`. If this class is left behind, the old base and util probably have to stay around just for it.

The change here is only a rename. I swap the superclass to `BaseDialogFragment` and the layout lookup to `ResourceHelper.getLayoutId`, and I keep the same layout name and the same order of setup, so the input-type fields are still assigned before `initViews()`. Whatever this class inherits, such as `findViewByName` or the `activity` field, still needs a check to confirm the new base provides it with the same behaviour. Subclasses that call old `ResourceUtil` methods or `CallbackManager.register` may also need their own updates. A test should inflate a concrete subclass and confirm three things: the layout loads, the password field starts hidden, and the toggle switches it to visible.